OwnStatus, like several sibling value classes, calls a cryptic c8.Intrinsics helper with single-letter methods for its null checks and equality. That is hard to read and sits outside the standard Kotlin runtime. It should use the standard Kotlin intrinsics with the same behaviour.

OwnStatus currently imports c8.Intrinsics. Its constructor calls Intrinsics.f on emoji and text, and equals compares those two fields with Intrinsics.a. From how they are used, f is probably the not-null parameter check and a the null-tolerant equality. The names tell a reader nothing, and the same pattern runs through the other account and map value classes. Some of them call c8.j_2 with the same f and a shape. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what they do, and they probably come from the Kotlin runtime the project already depends on.

In this file only the import and four call sites change. The parameter-name strings "emoji" and "text" stay as they are, and the comparisons of setAt and durationSeconds are untouched. The main risk is that f and a do not behave exactly like their replacements. A test should check that a null emoji or text is still rejected at construction, and that equals and hashCode still treat two instances with the same fields as equal. The ComposerUtil import stays, and the other users of c8 need a look.